The Parcelable creators for the bank account types (Old, New and Personal) no longer compile. Newer Android SDK annotations mark Parcel.readString and readParcelable as returning nullable values, but these fields are non-null. The project should build again against the current SDK. Restoring an account from a parcel should still fill every field as a non-null value, as the data classes expect.

Each createFromParcel builds its object straight from parcel reads. Old and New read bank through Bank.CREATOR, then account, number and email with readString, then a FileResource (openingPermit or informationSheet) with readParcelable. Personal reads image first, then bank, number and email. The constructor parameters are non-null. With the current nullability annotations, readString() returns String? and readParcelable returns T?. That produces type mismatches. The generic call also can no longer infer T from a nullable-accepting context.

I'm asserting non-null with !! on every read, and I'm giving readParcelable the explicit type argument FileResource so inference works. The other route would be to make the fields nullable or supply defaults. That would spread nullability through every user of these classes. It would also hide a broken parcel, when the writeToParcel side probably always writes non-null values. If a read does come back null, it means the parcel is corrupted or out of order, and failing loudly is better than building a half-filled account. I'm keeping the read order exactly as it is, since it has to match the write order.

I should still check that the matching writeToParcel methods write these fields in the same order and never write null. A round-trip test for each of Old, New and Personal should pin this down: write the object to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original, including the FileResource field.